FilterItem has no nested builder that callers can use. Its constructor expects a builder type with an unclear name, so there is no usable way to create, copy or change a filter item. Code that needs one should be able to write `new FilterItem.Builder()`, or start from an existing item, set fields in a chain and call build. The other message classes need the same ability.

Right now FilterItem's package-private constructor takes a `FilterItem$Builder` and reads code, name and the other fields from it. The class has no nested Builder, so callers have nothing clear to name when they want an item, and the odd type name is unclear to anyone reading the class. I want a `public static final class Builder extends Message.Builder<FilterItem>` inside FilterItem, and the constructor should take that type. It will hold public fields for code, name, selected and hot, and each fluent setter stores its value and returns the builder. Passing null to a setter puts the field back to unset. The copy constructor passes the message to super. A null source gives an empty builder instead of throwing.

Faq and ActiveRequest call checkRequiredFields in build. Here I leave the check out, assuming none of FilterItem's fields is marked required. That assumption still needs a look at the code and name annotations. The other messages get the same treatment, among them FilterGroup, which holds a list of FilterItem. Any remaining references to `FilterItem$Builder` elsewhere in the project probably need updating. Tests should check four things: copying an item and building it gives an equal item with the same hashCode, a null source builds an empty item, a null setter clears its field, and chained setters end up in the built message.